SignInHelper implements Koin's component interface only so it can pull a few dependencies, which exposes container methods on its public type. It should stop being a container component while still resolving its verification and billing collaborators lazily.

Right now SignInHelper declares KoinComponent so that `verification` can build a VerificationManager from three `get()` calls and `billing` can use `by inject()`. The only reason for the supertype is those member helpers, but it also puts the Koin surface on the class's own API, so anything holding a SignInHelper could call the container through it. Callers should be checked for any use of SignInHelper as a KoinComponent, such as calling `get()` or `getKoin()` on it, since that would break.

I resolve through GlobalContext.get() inside `lazy` blocks instead. `inject()` was already lazy, and `verification` was already `by lazy`, so resolution still waits until first access. That matters because GlobalContext.get() fails if Koin has not started, and constructing the helper must not need the container. Pulling the dependencies in through the constructor would be cleaner but would change every call site, so I leave that. A test should pin down that constructing SignInHelper touches no container, and that `verification` and `billing` resolve the registered instances on first access.